Activity and load status across the data classes is written as bare integers 0 to 4, and the game's socket state as a bare 2. Conditions like "status at most 1", "status == 3" or "socket status != 2" force the reader to remember what each number means, and a wrong digit would compile without complaint. I want every status check and assignment in this class, and in the related data classes, written with readable names for Unknown, Initialized, Loading, Succeeded and Failed, plus a named socket-connected state, with no change in behaviour.

Right now this class decides everything by integers. `initOnline` loads orders only when `refresh` is set and `getStatus() <= 1`. The data-changed handler notifies "onOrdersChanged" when an order load reaches 3. `didLoad` caches orders only at 3. The poll interval is capped while the socket status is not 2 or the status is 4. The loader sets 2 after queueing, then 3 or 4 depending on whether `doLoad` returned data. The reset writes 0 straight into `m_Status`. The same numbers run through Tickets, TicketsOrders, User and Navigation, so the meaning lives only in comments.

I'll switch each literal to a named int constant: Unknown 0, Initialized 1, Loading 2, Succeeded 3, Failed 4, and `Game.SocketStatus.Connected` for the socket's 2. I'm keeping plain ints rather than an enum because the code depends on ordering. The checks `getStatus() <= Status.Initialized` must still mean "not yet loading", which requires the constants to keep their current values and order. An enum would force every `<=` to be rewritten and every `setStatus` and `m_Status` signature to change, which is a much larger edit for a readability fix. This has to be a pure rename.

The odd paths stay as they are. The reset still assigns `m_Status` directly, so listeners aren't told. `setStatus(Status.Loading)` still happens after queueing. A null parse result still counts as Failed. The comments that mention "1", "2" or "3" should probably be checked so they match the names. A test should confirm that the constants equal 0 through 4 and that Connected equals the socket's old connected value. It should also check that order loading, caching and poll-interval selection behave the same at each status.